The M-challan tests only cover the SWM path. An AMC officer's Malaria/Public Health, Public Health by-law and GPMC Act challan forms have no test at all. Issue 38 item 4 asks that each of these forms can be filled by taps. That means choosing an action, entering its fine, choosing pay now and pressing Next to reach the preview. The rule book button should open, and the back button should close the form. Without coverage, any of these three forms can break unnoticed for the officers who use them.

Today `fillUpToForm3` does everything in one go. It opens the M-challan menu and starts a new challan. It answers the GPS request, attaches a photo and picks department 1 and challan 1 by position. It then fills Form1 and goes on through the SWM Form2 to Form3. Because the department is fixed and the steps are inlined, there is no way to land on a different department's second form. That is why only the SWM route is tested.

I want to split out the shared front half into a helper that takes the department index and offender name and returns Form1 after its Next has been pressed. `fillUpToForm3` then calls it with department 1 and keeps its SWM Form2 and Form3 steps unchanged. That keeps existing tests as they are. The other choice is to copy the whole sequence into a new test for each department, but that would triple the GPS, photo and Form1 boilerplate. The helper is the smaller move.

The catch is that an AMC user's create screen differs. After choosing a department, an AMC-specific block `llAmc` becomes visible, with zone and ward spinners and an address field. Its lists have no prompt entry, so the first challan type sits at position 0, not position 1. So after selecting the department I idle the main looper so the visibility change lands. Then I branch on whether `llAmc` is visible. If it is, I pick challan index 0, pick zone and ward at position 1 and type an address. If not, I keep challan index 1 as before. For the zone and ward pick I reuse `AmcRoadCheckingFormsTest.pick`, which the other AMC test already relies on. Whether it fires the selection listener in a way the ward list depends on probably needs a quick look, since wards likely load per zone.

The new test signs up a fresh officer with an AMC app id and opens the menu. It then maps department indices 1, 2 and 4 to `AddChallanMalariaPublicHealthActivity`, `AddChallanPublicHealthByLowActivity` and `AddChallanGpmcActActivity`. Those indices assume the seeded reference data orders departments that way, so I should confirm the seed before trusting them. Index 3 is skipped, presumably because it is not one of these three forms.

For each department the test drives the helper. It waits for the expected Form2 and performs real clicks rather than direct `setChecked` calls: `rdb1` for the first action, fine `etFine1` set to 200, `radioPayNow`, then `tvNext`. It checks that `MChallanPreviewActivity` was started. Next it taps `btn_openRuleBook` and expects `RulebookWebActivity`. Finally it taps `btn_onBackPressed` and asserts the activity is finishing. Using clicks matters here, because the item is about the forms working by taps and click listeners may hold logic that setters would bypass.

One thing to watch is that `menu` is a field reused across loop iterations. Each call to the helper starts a new challan from the same menu. So shadow "next started activity" queues must be consumed in order, or a stale intent could be read. `Map.of` iteration order is unspecified, but each pass is independent, so that should not matter. The three passes also use distinct offender names to avoid any collision in stored drafts.